After login, the app stores each raw Set-Cookie header, attributes and all, and sends that back on later requests. Only the cookie's name=value pair should go back, so the session cookie is sent in a form the server accepts. For example, the Cookie header should read "SESSION=<key>".

Today ReceivedCookiesInterceptor takes every Set-Cookie header from a response and saves the whole strings as a HashSet under "user_cookie" via MSPUtils. HeaderInterceptor probably joins those strings into the outgoing Cookie header. A Set-Cookie value carries attributes such as Path or HttpOnly after the first semicolon, and those end up in the request's Cookie header, which is wrong. I keep the same storage key and set type so whatever reads "user_cookie" needs no change. For each header I keep only the part before the first ";". A header with no semicolon passes through whole, and duplicate pairs collapse in the set.

A more complete answer would be a real cookie jar on OkHttp, but that goes beyond this fix. The session test should pin down that after login the next request's Cookie header is exactly "SESSION=" plus the user key. After SessionManager.invalidUserBean it should carry no Cookie header at all.